Entity logs record the channel an action came from as a lazy many-to-one reference to a Channel entity. Logs should instead keep the channel as a plain name stored with the log. That way a log stays readable without loading, or depending on, a Channel row.

Today EntityLog maps `channel` as a lazy `@ManyToOne` joined on `channel_id`, and its getter and setter work with the Channel entity. EntityLogVO mirrors this with a ChannelVO. A log is a historical record, so tying it to a live Channel row means reading the channel forces a lazy load. It also probably constrains what can happen to channels that logs still point at. I'm replacing the association with a simple string column, `channel`, capped at length 50.

I'll change the field, getter and setter to String and drop the Channel import. EntityLogVO's CHANNEL property and accessors become String in the same way. Code that writes logs or converts them to VOs probably passes a Channel today and will need to pass a name instead; I still need to check those callers. The schema needs a new `channel` column, and existing `channel_id` data probably needs migrating to names. A test should save a log with a channel name and read it back unchanged through both the entity and the VO.